When an ad status or ad load request fails, the failure callback on the registered ad status listener runs on the background worker thread instead of the main thread. Listeners that touch views then crash or misbehave. If no listener was registered, the failure path throws on its own. Failures should always reach the listener on the main thread, and when no listener is set they should be ignored quietly.

Two catch blocks in the AsyncTask work call onAdStatusListener.onNitvAdFailure(TAG_FAILURE) directly. One is in the status fetch, which then falls back to NettvAdUtil.adStatus. The other is in the ad parsing, where a missing required key leaves nitvAds null. Both run inside doInBackground, so the callback fires on the worker thread. Neither checks for null, so a caller who never called onNitvAdListener gets a NullPointerException in the middle of the error handling. I could move the reporting into onPostExecute, but then the failure would have to travel with the result. These blocks return the fallback status or null, so that signal is unclear. Posting from the catch site is simpler.

I'll add one private helper that posts to a Handler on Looper.getMainLooper(). The helper checks the listener for null inside the Runnable, so it reads the listener when the post runs. Both catch blocks will call it. The test registers a listener, calls setBannerAd with a nonexistent unit, waits for the callback, and asserts that it ran on the main looper's thread.